Local variables in StatusEntryView have names like tv, tvd and tmp, so nothing says which view each one holds. The title, description and status icon views are easy to confuse when reading or changing the constructor, updateDescription or the status icon update. Give each local a name that says which view it refers to. Behaviour, layout and visibility rules must stay exactly the same. This is part of a wider readability cleanup across the app.

In StatusEntryView the constructor inflates entry_global_security and looks up R.id.title as tv and R.id.description as tvd. It sets the title text, updates the status icon, and hides the description when description is null. Otherwise it calls updateDescription. That method looks up the description view again, this time as tv. It hides the view on null, otherwise makes it visible and sets the text, then invalidates. The status icon method finds R.id.status into a variable called tmp and picks a drawable based on safety. It assigns the drawable, sets statusApplied and invalidates. The same short name tv points at the title in one method and the description in another, and tmp says nothing at all. That is the whole problem.

I'm renaming these to titleView, descriptionView and statusView, named after the view ids they come from. I'm keeping the repeated findViewById lookups instead of caching the views in fields. Caching would change structure and is beyond a pure rename. The early return when a drawable fails to load, and the statusApplied handling, stay as they are. Each rename is local to its method, so nothing outside the class changes. A new name could only clash with an existing field, and that is worth checking. The same kind of renaming is happening in other classes such as ScanActivity and WhitelistAdapter. A test would confirm that the description row is hidden for null and shown with the text otherwise, and that the status icon is set, exactly as before.